On the TV channel list, the favourite star on a channel row can only be triggered by a touch click. A remote user cannot reach it, press it and come back to the row. D-pad right from the focused row should land on the star, which should look clearly focused. OK should toggle the favourite and show the usual toast, and D-pad left should return focus to the row. Separately, the play/pause control should always show the play icon while paused and the pause icon while playing, on both TV and phone.

Today the TV test toggles the favourite by calling performClick on tv_item_fav_btn directly. That proves nothing about remote navigation. On a real TV box the star has to be focusable and reachable from its row. Focus has to move right from the row to the star and left back again, and the star needs a focused state whose background visibly differs. The likely fix is to make the star focusable, give its background a selector with a bitmap for the focused state, and wire the row's right and left focus to and from the star. I need to check the item layout and the adapter's key handling before I commit to that. I would rather get the behaviour through focus and selector drawables than with custom key listeners, because the dpad helper in the test works through focus search. The star's focused state is checked through getBackground().getCurrent() being a BitmapDrawable.

The test should focus the second row ("Cartoon Time"), move right, and assert the star is focused with the bitmap background. Then it presses DPAD_CENTER and waits for the "added to favorite" toast. Moving left, it should find the row focused again. An edge case is that the favourites list rebinds after the toggle. The row view it holds has to still be the one that regains focus, so I compare against that same view.

For play/pause, the tests only checked player state and never the icon. I add an image helper to AppTest that reads the resource a drawable was created from. The TV and phone tests then assert ic_play_arrow_white_48dp after pausing and ic_pause_white_48dp after resuming, so the icon tracks state in both directions.